The peer view contract still expects a PresentationDescriptor as the drawing information passed to attach. The view layer now works with NamedComponent, so callers must convert or cast. The PeerView interface should accept a NamedComponent directly, keeping the peer API consistent with the abstract view.

Today PeerView.attach takes a ModelElement, a PresentationDescriptor and a boolean bIThrow. AbstractPeerView's constructor hands its pDesc straight to getPeer().attach, and its abstract createPeerView also takes the descriptor. I am moving AbstractPeerView to NamedComponent, and its constructor forwards that argument as is. So the interface has to take the same type, or the forwarding call no longer compiles. I could add an overload, or keep the old signature and convert inside each peer. But an overload leaves two entry points that can drift apart, and a conversion step would need a mapping from component to descriptor that I have no reason to invent. Changing the parameter type keeps a single path.

Every class that implements PeerView must change its attach signature to match, and any direct caller that still passes a PresentationDescriptor must change too. I still need to find those across the project. The pDesc name and its javadoc, 描画情報, can stay as they are. A test should build a peer, construct a view with a NamedComponent, and check that attach receives that same instance along with the bIThrow flag unchanged.